The search filters screen can crash in three situations. Refining a search with no search data available crashes. Restoring a saved date filter crashes when the list of filter definitions hasn't been loaded yet. A filter with an empty dropdown key is treated as having a key, so its dropdown gets nothing useful and its fixed options are ignored. These cases should be skipped or handled gracefully.

Right now `refineSearch` calls `showProgressLoading()` and then reads `searchData.getCategory()` and more. A null `searchData` throws after the spinner is already up. In `setDate`, the code checks whether `dateList` is null, but not `filterList`, before looping over `filterList`. If the filter definitions haven't arrived yet, that loop throws. The dropdown bundle setup checks `dropdownOptionsKey != null`, so an empty string counts as a real key. It gets passed along as "key_bundle_tag", and the fixed `filterOptions` branch never runs.

I'll add a null guard at the very top of `refineSearch`, before the progress indicator. That way a spinner is never left showing with no request behind it. I'll widen the existing early return in `setDate` so it also covers a null `filterList`. For the dropdown check I'll use `TextUtils.isEmpty`, so both null and empty keys fall through to the fixed options, or to no options at all.

Tests should cover four things:
- `refineSearch(null)` doesn't call the service and doesn't show progress.
- `setDate` with a null `filterList` returns quietly.
- An empty dropdown key with non-empty options produces a bundle built from those options and with no tag.
- A non-empty key still sets "key_bundle_tag".